When a group owner opens the group settings, picks "transfer" and chooses a member, the member list then labels the new owner "管理" (manager) instead of "群主" (owner). Transfer failures are silent, and so are some other failed requests. Cancelling the camera when changing the group avatar still runs the photo handling. A null error message can crash the error logging. An access-denied reply to "quit group" can be handled like a quit. Converted text loses whatever follows the last escape. Owners need to see the correct role and a clear failure message.

The ownership transfer path shows the problem most clearly. When the transfer succeeds, the code finds the target's and my own entries in the member container. It sets the target's `text_user_identify` to "管理" and hides mine. That is the wrong role: after a transfer the target becomes the owner, so the label must be "群主". The `failure` callback for the transfer is empty, so a rejected transfer just looks like nothing happened. I want it to show the error's localized message in a toast. A test can pin this down by creating a two-person group, clicking `rl_transfer`, picking Bob in the user picker and feeding the result back with RESULT_OK. It then finds Bob's row by tag and asserts that the label reads "群主".

Several nearby paths are fragile in the same way. Retrofit errors often have no localized message. Passing null straight to `Log.e` can throw, and so can calling `.contains` on it in the access-denied check. Wrapping the message in `String.valueOf` turns it into the text "null", so the log call and the substring check both still work, and I don't have to add a separate null branch at each site. The OkHttp `onFailure` currently does nothing. It runs off the main thread, so I post to the UI thread with `runOnUiThread` before showing "操作失败".

In the same OkHttp callback, an "Access denied" response sends a message whose `what` is the request code. For WHAT_QUIT, the handler probably treats that message as a completed quit, so a refused quit may look like success. I route that case to WHAT_ASSIGN_MANAGER, which probably just shows the toast text in `msg.obj`. I'll check that handler branch before relying on it. Other codes keep the current behaviour.

Two smaller fixes remain. In `onActivityResult`, the CODE_CAMERA branch reads `mPicker.getCameraPath()` even when the user cancelled. Requiring `resultCode == RESULT_OK` stops it from processing a photo that was never taken. The escape-conversion helper appends text up to each match and advances `pos`, but it never appends what follows the last match, so that tail is lost. Appending `utfString.substring(pos)` before returning fixes this. When `pos` already equals the length, it appends an empty string, so that case does no harm.